The prison and voyage test suite covers sentences, warlord seats and voyage refusals, but nothing pins down what happens when a player outside the One Piece world uses the domains screen. Opening `/newera domains` should bring up the voyage screen on its domain page. Reserving a domain from the wrong world should be refused with a clear notice. A paid voyage from there should also be refused, pointing the player to choose the One Piece world. Without a test, these refusals could silently regress.

The test class already exercises `/newera island` refusals through `Game.line` and checks the returned text. The domains path works differently. The command opens a client screen instead of printing a line. The server's answers to the screen's actions come back as a notice stored in the player's persistent data under `VoyageNotice19818`. So the new test has to drive the client screen and the network channel, not just read command output.

I'll run `/newera domains` and assert that the current Minecraft screen is a `VoyageScreen76`. I'll also assert that the persistent `VoyagePage19817` int is 1, which I take to be the domain page. Then I send a `Network76.Action("reserve", "")` over `Network76.CHANNEL` and expect the exact notice "Claim a mapped island in the One Piece world." The packet probably needs a round trip, so I tick the game a few times before sending a `travel` action to loguetown. For that one I only check that the notice starts with "Choose the One Piece", so the test doesn't over-fit the tail of the message. I pass the notice as the assertion message so a failure shows what actually came back.

A small private `notice()` helper keeps the persistent-data read in one place. The test must close the screen afterwards with `m_91152_(null)` so it doesn't leak into later tests. The imports for the screen class, the network class, `Minecraft` and `assertInstanceOf` need adding. The class javadoc should mention domain refusals too. Whether the reserve notice is set synchronously before the tick needs a look. If it isn't, the first assertion will need a tick ahead of it as well.